The fingerprint dialog cannot be built or trusted as it is. Its lifecycle overrides and helper calls use short, unclear method names (W, X, b, a, v, x) in place of the fragment API, and it loads its layout and view ids through a resources holder rather than the module's generated resources class. The dialog should work as an ordinary DialogFragment: start fingerprint listening when it resumes and stop when it pauses, close on cancel, success or lockout, and open the device-credential screen when asked. This matters because fingerprint unlock is a user-facing path in the app.

Right now FingerprintDialog extends DialogFragment but overrides methods named W(), X() and b(Bundle), and calls a(), v() and x() as if they were dismiss, context and activity accessors. The comments and call sites make the intent clear: W starts authentication with the stored cipher, X cancels it, b fetches the FingerprintManager and sets the dialog style, a closes the dialog, v supplies a Context for system services and toasts, and x returns the hosting activity in onAttach. Layout and ids come from AppResources.layout.dialog_fingerprint and AppResources.id.error_msg, cancel and tv_other.

The cause is that these names do not match the API. The androidx DialogFragment has onResume, onPause, onCreate, dismiss, getContext and getActivity, so the @Override annotations on W, X and b probably fail to compile. Even if they did compile, the framework would never call them, which means fingerprint listening would never start or stop with the dialog. The resource references belong to the generated R class of org.syvarel.hybridx. The same mismatch runs through HybridFragment, GestureDialog and MediaPreviewActivity, so I am fixing it across the module rather than in this file alone.

I map each name to its real counterpart: W to onResume, X to onPause, b to onCreate, a to dismiss, v to getContext, x to getActivity, and AppResources to R. I could keep the odd names and add real overrides that forward to them. That would leave two names for every hook and make the start/cancel pairing harder to follow, so I am not doing it. The call order inside each method stays as it is. onResume still calls super first and then startAuthentication(this.cipher). onPause still calls super and then cancelAuthentication. The click handlers, the errorCode 7 branch and onAuthenticationSucceeded still dismiss first, then cancel, and the "other" path then opens the credential prompt.

There are edge cases to keep. The onResume comment says a new session starts on every resume and the matching cancel lives "in X". That comment needs updating to say onPause, otherwise it points at a method that no longer exists. getContext() can return null once the fragment is detached. Today the onCreate and showSystemCredentialPrompt paths assume it is non-null, and the rename doesn't change that. The keyguard null check and the isKeyguardSecure toast stay as they are. activity is captured in onAttach via getActivity(), which should be available by then, but this is worth checking.

Elsewhere, HybridFragment needs the same renames and its comments that refer to Y() and k() updated to onDestroy() and onDetach(). GestureDialog needs getDialog() and getArguments(). MediaPreviewActivity needs addOnPageChangeListener, plus the FileUtils2 import moved from util to utils. I still need to grep the module for other AppResources imports or leftover single-letter calls on fragments and pagers, and confirm the R ids (dialog_fingerprint, error_msg, cancel, tv_other) exist in the layout.

A test should pin down the lifecycle pairing. Showing the dialog should start exactly one authentication session. Moving to paused should cancel it, and resuming again should start a fresh one. Tapping cancel should dismiss the dialog and cancel the session. An instrumentation or Robolectric test using a FragmentScenario could drive these states. It should also check that the dialog inflates and finds its three views, which catches any remaining bad resource references.